The application container is changing the names of two shared members: the holder that gives access to protocol persistence, and the preferences-backed store that keeps smart-fuse credits and saved login credentials. Until every caller uses the new names, the welding step handler, profile picker, account manager, session setup and the sample-protocol listener no longer compile. Each of them needs to move over. Welding, credit accounting, profile selection and login must keep behaving exactly as they do now, so the project builds again with no visible change for users.

In the welding step handler, the branch for commands that expect a reply reaches `AppContainer.INSTANCE.database`, casts it to `ProtocolDao`, and calls `loadUserSettings` and `findProfileForProtocol`. When the smart-fuse mode is `Activated`, a request with a valid barcode whose manufacturer is neither "PL" nor "PLAS" has `smartfuseRatio` subtracted from the credits in `AppContainer.INSTANCE.creditStore`. Any other activated case adds one credit, but only while the stored value is below `smartfuseMax`. After that the same condition, taken together with the mode, decides whether `request.type` becomes `Normal` or `Credit`. On the separate path where the device has no contact and the request has not started, the handler clears the request's lines and saves it through the same `database` member.

The container now exposes those two members as `protocolFactory` and `logStore`, so every `database` and `creditStore` reference stops resolving. The types do not change. `protocolFactory` is still assigned to a `DatabaseHolder` local and still cast to `ProtocolDao`. `logStore` still provides `getCredits`, `setCredits`, `getString` and `prefs`, and the account manager assigns it to a `CreditStore` variable. So the work is renaming the references, with no restructuring. One alternative is to leave the old names on the container as aliases. I don't want that, because then two names would point at the same object and later code could drift between them. I also keep the repeated `((ProtocolDao) ...)` casts as they are. Adding a typed accessor would be a separate change and would make this one harder to review.

While I'm in the credit block I rename the locals as well. The manufacturer id becomes `iso`, the stored credit value becomes `localExpected`, and the second manufacturer read becomes `maufuc`. The meaning of these names is not obvious, so the comments around them matter more than before. The logic must stay the same: the two "PL"/"PLAS" comparisons, the strict `<` against `smartfuseMax`, the `+ 1`, and the subtraction of `smartfuseRatio`. The credit branch and the `isNormalWeld` expression have to keep testing the same condition, because the comment there promises that the type is `Credit` exactly when credits were deducted. The stored credit value is still an `Integer` that gets unboxed, so its behaviour when no value has been stored does not change. Session setup seeds the store with 0 when it is empty, and that call moves to `logStore` too.

The same mechanical change applies elsewhere. The profile picker's deactivate, save, load and credit-display calls move over. So do the account manager's user-settings calls and its credential reads through `getString` and writes and removals through `prefs`, the session constructor's `ProtocolStarter` argument and its credit seeding, and the sample-protocol listener's load, create and save calls. Other files probably reference the old names as well, and I still need to search the project for any remaining `.database` or `.creditStore` on the container.

I also need to check that the order of side effects is unchanged wherever it matters. In the profile picker, the copied profile is saved before the protocol that refers to it. In the sample listener, each protocol's note is set from its profile before either is saved. In the handler, `saveRequest()` still runs after the type is set.

Tests should fix the credit arithmetic and the type decision. With activated mode, a valid non-PL barcode and a ratio of 3, 10 credits should become 7 and the type should be `Credit`. A "PL" or "PLAS" manufacturer, or an invalid barcode, should add one credit up to the maximum, so 4 becomes 5 with a limit of 5 and 5 stays 5, and the type should be `Normal`. Any mode other than activated should leave credits untouched and give `Normal`. Tests should also cover stored credentials surviving a login and being removed by `resetSession`, and the profile picker's displayed count, which rounds down when credits are divided by the ratio.